In SectiontwoActivity, two double fields carry purchase-sounding names, price and balance, and so do their static accessors. That suggests shopping state. In fact they hold the search filter's loop index and a search toggle state, which the search listener classes read and write. Other activities name the same pair differently, as rate, amount, ratio and rating. The fields and accessors should be named for what they do, consistently across the activities, so readers are not misled.

SectiontwoActivity declares price and balance as doubles and exposes them through static getPrice/setPrice and getBalance/setBalance helpers for the listener and callback classes in the lanravex package. The field comment describes them as purchase state. initDialogs resets price to 0 on every creation, right after it builds the main dialog builder with the cart icon. The other activities follow the same pattern under unrelated names: price/rate in JsonActivity, amount/amount2 in ZongtvActivity, sessionAmount/ratio in FullplaylistsActivity, rating/averageRating in FullliveeventActivity, and progressPercent/panelState in PlaylistActivity. The names differ, but the role of each pair appears to be the same: a search loop index and a search toggle.

I'll rename price to filterIndex and balance to searchToggleState, and rename the accessors to match. I'll apply those same two names in every activity so that the shared listener code reads the same way everywhere. I could instead just correct the comment and leave the names alone. But the misleading part is the names, which every caller sees, so the comment alone doesn't fix it. I'll keep the fields as double and keep the static-accessor shape, so behaviour doesn't change. The reset in initDialogs will target filterIndex. The comment will say that SearchTextWatcher4 uses the field.

Every caller of the old accessors, such as the text watchers and other listener classes, has to move to the new names in the same change, or the build breaks. I still need to check every call site across the package. This is a pure rename, so the check is that the project compiles and that search filtering and toggling still behave as before, including filterIndex starting at 0 after creation.